The enum serializers, including the one for ChangeImageStatus, depend on helpers with unclear names: lu.w1_2.a and lu.w1_2.b for string encoding and the descriptor, and oq.i_2.w for the equality check. They also implement KSerializer as a raw type. This makes them hard to read and tied to internals nobody can identify. They should use the standard kotlinx.serialization string serializer, its descriptor, and the ordinary Kotlin equality intrinsic. Behaviour must stay the same: values encode by their value field, and unmatched input decodes to UNKNOWN_DEFAULT_OPEN_API.

Today UnresolvedEnumSerializer declares its descriptor with the type lu.o1_2 and assigns it from lu.w1_2.b. It encodes and decodes with lu.w1_2.a and compares each constant's value with oq.i_2.w. From how they are used, w1_2.a is probably the string serializer, w1_2.b its descriptor, and i_2.w a null-tolerant equals. Nothing in the code states this. The class also implements raw KSerializer, so its signatures are untyped.

I'll point each of these at a well-known equivalent. StringSerializer.INSTANCE replaces w1_2.a, its getDescriptor() replaces w1_2.b, and the field type becomes SerialDescriptor. Intrinsics.areEqual replaces i_2.w, since it handles nulls the way the old call appears to. The class becomes KSerializer<Object>. That matches the existing Object-typed serialize and deserialize without touching callers that pass Object. The same substitution has to happen across the sibling serializers, such as ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer and ChatMessageRoleSerializer. After that the lu imports can be dropped, though whether anything else still uses them needs a look.

Behaviour should not move. The lookup still scans the constants in declaration order, breaks on the first match, and otherwise falls back to UNKNOWN_DEFAULT_OPEN_API. Casting a wrong type in serialize still throws ClassCastException. Tests should check three things. A round trip for each known value. An unknown string, including an empty one, decodes to the fallback. A fallback constant re-encodes as its own value, not as the text received. A check that the descriptor's serial name matches the primitive string descriptor would confirm the swap is faithful.